The coroutine resume-state classes in the BLE client are named after the wrong calls. ConnectContinuation actually resumes awaitReceipt, while connect has no matching state class. Each class should resume, and be named for, the suspend function it belongs to, so stepping through the code is not misleading.

Right now ConnectContinuation stores a value byte array and an owner, and its invokeSuspend sets the top bit of label and re-enters awaitReceipt with a null argument. So the name says connect, but the class behaves as awaitReceipt's state. The setup and scan classes have the same mismatch and become ExchangeKeyContinuation and ConnectToContinuation. I am turning this class into the real state for connect. Between steps, connect has to keep the BluetoothGatt in progress plus the owner and a receiver GattClient, so I replace value with gatt and receiver. invokeSuspend will call client.connect(this), and I rewrite the doc comment to match.

awaitReceipt still needs its own continuation with the value field, probably a separate class, and every place GattClient builds these states has to point at the right type. A test should check that resuming connect returns to the stored step with gatt kept, and that awaitReceipt still resumes correctly.